Several helpers in the file utility class leak stream handles. Computing a file's MD5 leaves the input stream open when a read fails partway. Unzipping leaves an output file open when a write fails, and it fails outright when an entry lives in a folder that has no entry of its own. Checking whether an asset exists and loading an asset as a drawable both open a stream and never close it. Streams should be closed on every path, and zips without folder entries should extract correctly.

The MD5 helper reads through `in` in a loop, feeding `md5` and reporting progress to `listener`, and calls `in.close()` only after the loop. If `read` throws, or the listener throws, the close is skipped and the stream leaks. The unzip loop has the same shape with the `BufferedOutputStream`: it writes each chunk, reports progress, and closes `out` afterward, so any IOException during the copy leaves the file handle open. For the MD5 case I'll wrap the loop in try/finally and close in the finally block. I could restructure the whole method instead, but the narrow change keeps the existing outer catch and the `in = null` behavior the same. The unzip copy loop gets the same treatment.

There is a second problem in the unzip path. It builds `f` from the entry name and opens a `FileOutputStream` on it directly. That works only if the parent directory already exists. A zip is not required to include a separate entry for each directory, so a file entry under an unseen folder makes the open fail. I'll call `f.getParentFile().mkdirs()` before opening the stream. If the directory already exists, mkdirs simply returns false. I still need to check whether `getParentFile()` can be null for a top-level entry. That depends on how `f` is built from the target folder, which probably always gives it a parent.

The asset-existence check opens a stream only to prove the asset is there, then returns true without closing it, so I'll close it before returning. The drawable loader does the same after `createFromStream`. Closing there is fine because the bitmap is fully decoded by then. Tests should cover extracting a zip with nested files but no directory entries, and should check that the MD5 result and the existence check are unchanged.